The two TaskRunner constructors take three Objects and an int with parameter names like o, o1, o2 and i. They assign the objects to fields in different orders, so callers can't tell from the signatures which argument becomes extra, target or arg. The parameters should carry meaningful names so the ordering is visible, with no change in behavior.

Right now the four-argument constructor stores o into extra, o1 into target and o2 into arg. The boolean overload stores o into target, o1 into arg and o2 into extra. The Javadoc already warns that the orders differ and that swapping constructors silently misassigns every field. With the names o, o1, o2, i and z, though, an IDE hint or a quick read of the signature shows nothing of this. I'm renaming the parameters to extra, target, arg and kind in the first constructor, and target, arg, extra and kind in the second. That makes each signature state its own ordering.

The boolean appears only to select the overload, since it is never read. So I'm calling it unused rather than inventing a meaning for it. Reordering the parameters to match would be a larger and riskier change, because existing call sites would need to change too. Renaming is purely cosmetic, so no callers change.